When members are added to a group from the group edit screen, the server accepts them but the locally stored conversation thread is left unchanged. The group's member list therefore stays stale on the device. Adding members should update the stored thread, just as removing members already does.

In GroupEditViewModel, the add-members path treats the call as a success only when the response is non-null and `response.success?.added` has at least one entry. It then returns a GroupUpdateResponse and never touches `conversationThread`. The task asks for parity with removal, which probably already edits the thread and saves it. So after adding members, the local thread's `userIds` and `groupMembersUserId` still lack the new people.

On success, I keep only the `selectedUsers` whose `linkId` appears in the server's `added` list, rather than trusting everything that was selected. The server may accept just a subset. I append their `id`s to `userIds` and their non-null `linkId`s to `groupMembersUserId`, then call `saveThread()`. If `conversationThread` is null, nothing is written. I should check whether the removal path dedupes IDs, since a repeat add could produce duplicates. A test should cover a partial acceptance: only the accepted users end up in both lists, and the thread is saved.